When a date range starts and ends in the same month but in different years, the formatted range shows only the start day and drops the start's month and year. For example, a range from one January to the next January reads wrongly. The start should be shortened only when its month and year both match the end.

Each of the three range-formatting methods in CalendarUtils checks whether the start and end share a month before deciding how much of the start to show. Today it compares only start.substring(3,6) with end.substring(3,6). That is probably the month part of a day-first string, with the day in the first two characters. When the slices match, startStr becomes just start.substring(0,2), the day. Because the year is never compared, a range crossing into the same month of a later year collapses to a bare day and reads as if it spans days within one month.

I will compare everything from index 3 to the end, which should be the month plus the year, instead of adding a separate year check. That keeps the logic in one line. If the two strings differ in any way after the day, the code simply falls through to the else branch that already exists. The same line appears in all three methods, so all three need the same change. I still need to confirm that both strings always use the same layout, with nothing such as a time after the year. Otherwise, trailing text that differs would stop the shortening when it should happen. A test should check that a same-month, same-year range still shortens to the day, and that a same-month range across two years keeps the fuller start.